DeactivateTask does not compile. Its dispatch path calls target.deactivate(), which throws the checked ProcessingException, but neither invokeSwitch nor dispatch declares it, and the Executable6 signature cannot declare it. The task should still build and should still surface deactivation failures to callers.

Right now invokeSwitch routes case 1754 to this.target.deactivate() and returns null. That method throws ProcessingException, which is checked. Neither invokeSwitch nor the dispatch override declares it, so javac rejects the call. Adding a throws clause to dispatch is probably not possible, since the Executable6 interface method would likely have to change and every implementer with it. Wrapping the exception in a RuntimeException would compile, but it changes what callers catch. They probably expect the ProcessingException itself, so I won't wrap it. I'll catch it around the call and rethrow it unchanged through a generic sneaky-throw helper typed to return RuntimeException. That way `throw sneakyThrow(e)` satisfies the compiler's flow analysis. SignChallengeHandler takes the same approach to keep its dispatch signature unchecked.

The cast inside the helper is unchecked and will warn unless it is suppressed. Other cases keep returning null. A test should call dispatch with the deactivate opcode against a target whose deactivate() throws, and check that the same ProcessingException instance reaches the caller, unwrapped. It should also check that a successful deactivate still returns null.